The investment screen has two crash or hang paths. When a data load times out, the screen shows the "连接超时，请重试！" toast and then stops responding. When the user taps a list item whose entry list holds fewer than three entries, the app crashes. Tapping a short item should still open the next screen, and a timeout should only show the toast.

In onPostExecute, when result is null, the code shows the timeout toast and then calls Looper.loop(). onPostExecute already runs on the main thread, whose looper is running. Entering the loop again there is wrong and probably blocks or breaks the UI. The toast needs no extra loop, so I drop that call and leave super.onPostExecute in place.

In the list item click handler, when listViewAdapter_2.list is non-null, the code writes six keys starting with TouZi_url31 and reads indices 0 through 2 of getTouziitem(). The existing comment admits this needs at least three entries. A shorter list throws an index-out-of-bounds exception. I wrap those six writes in a check that getTouziitem().size() is at least 3. TouZi_Next_Title and the rest of the intent setup stay outside the check, so navigation still happens.

A short list then leaves the previous values of those six keys in prefs. The screen that reads them probably needs a look. I also update the comment to describe the new behaviour. A test should cover tapping items with zero, two and three entries.